The age computed from a stored birth date is sometimes off by one around leap years. For example, someone born on March 1 of a leap year shows as a year younger on their birthday in a non-leap year. Age should change exactly on the calendar birthday.

The age function in ProfileData subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February 28 depending on whether the year is a leap year. So March 1 is day 61 in a leap year and day 60 otherwise. A person born on a leap-year March 1 is then still counted as not having had their birthday on March 1 of a common year. Some dates can be wrong in the other direction too. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids the leap-year offset entirely, and the code's comment example needs updating to match.

For a February 29 birth, a common year's February 28 still has a day-of-month less than 29, so the age ticks over on March 1. That seems reasonable. The clamp to 0 for future dates stays as it is. Tests should cover a leap-year March 1 birth checked on March 1 of a common year, the day before and the day of a birthday, and a February 29 birth. Since the function reads Calendar.getInstance() for "now", the tests probably need a way to control the current date.